The media query that pages through images and videos does not deliver progress to its callback. The first-range notice and the per-item notices are built but never fire, so a caller waiting on progress hears nothing. The file also points at callback and cover-generation packages that the rest of the loader no longer uses, and its item construction uses argument names that do not agree with the other loaders. I want the query to compile against the shared callback and cover packages and to report progress the same way the image and video loaders now do.

Today `queryMedia` builds `NotifyFirstRange(onProgress, limit)` inside a `withContext(Dispatchers.Main)` block before the query runs. For each image it builds `NotifyListRange(onProgress, mediaList, limit)`, and for each video it builds `NotifyListRangeAlt(...)`. Each of these helpers does its work only in `invoke()`, and nothing here calls `invoke()`, so the objects are created and then dropped. The caller gets no progress at all. The fix is to call `invoke()` on each one, which matches how the image query loader calls `NotifyFirstRange(...).invoke()` and `NotifyListRange(...).invoke()`. After that the caller sees (0, limit) first, and then (mediaList.size, limit) after each item is added, with the size counted after the add.

The imports also need to move. `loadcallback.Callback` becomes the shared `app.mediacallback.Callback`, which is the type the notifier helpers now take and whose method is `onLoadProgress`. `videocover.generateCover` becomes `app.media4.generateCover`, which the video loader already imports. For `MediaImageItem` and `MediaVideoItem`, the named arguments here (`addedDate`, `sizeKB`, `path`, `coverPath`, `durationSeconds`) differ from the names the image loader was using (`dateTaken`, `size`, `uri`, `localPath`). So at least one set probably does not match the real constructor. I will pass the arguments by position, as the image loader now does. That avoids guessing at names, but it means the order has to be checked against the constructor: id, date, size, width, height, uri, then "" or the cover, then isGif or duration.

A test should use a fake `Callback` and check three things. The first call is `onLoadProgress(0, limit)` and happens even when the query later throws. Each added image or video then produces one call whose first value equals the list size at that moment. Finally, the built items carry the date, size and dimensions in the right fields, which would catch an ordering mistake.